The 433 sensor pairing test does not cover the whole flow a user goes through. It taps the sensor's test button and lands on the trigger page, then jumps straight to the cloud pushing the alarm. It skips the step where the user confirms they triggered the sensor and the app shows a waiting page. That waiting page is never checked as drawn or usable, so a broken screen there would go unnoticed.

Right now pairingTestShowsTheSensorsAlarm opens the sensor, taps set_test, and waits for Dev433TestTriggerFragment. It then builds the push JSON and delivers it as if the sensor had fired. The real start flow has a step in between. The user presses the trigger page's confirm button, test_433_trigger_sure, and the app moves to Dev433TestReceiveFragment, which waits for the alarm. Because the test skips that step, the alarm push arrives while the trigger page is on top, which does not match what users see. It also means the receive page's layout never goes through ScreenCheck.

I'll tap test_433_trigger_sure through ScreenCheck.tap, as the test already does for set_test. Then I'll waitFor Dev433TestReceiveFragment and run ScreenCheck.usable on the decor view under a new "settings-433-test-receive" name, pointing at the test_433_receiving view. That pins down two things: the confirm button really navigates to the waiting page, and the page is drawn and usable under NATIVE graphics. The existing push and the assertions that follow then have to work from the receive page. That should hold if the alarm handling does not depend on which fragment is on top, though it is worth confirming when the test runs. I'll add the import for the receive fragment and update the doc comment so it describes the waiting page before the alarm's page.